The splash window callback no longer builds against the SDK's reorganized packages and renamed APIs. It still imports AnalyticsTracker from the old analytics package and implements the old ImpressionView.Listener interface. It also reads viewInfo fields and calls AdUtils and AppContextHolder methods by names that no longer exist. As a result the splash module fails to compile alongside the rest of the SDK, which has already moved on. The callback needs to match the current names so splash impressions keep being reported and tracked exactly as before.

On impression, the callback builds an event map with four values: the view coordinate, the ad view rect, the splash view's coordinate, and the interval since the view's impression time. It also records how long it has been since the view's impression time and reports AD_EVENT_IMPRESION through AdEventReporter. After that it tracks "csalio" through AnalyticsTracker and notifies the interaction listener. The logic itself is fine. The problem is the names it uses, which the rest of the SDK has already migrated away from. SspConfig already imports AnalyticsTracker from the tracker package and calls AppContextHolder.getContext(). BannerImpressionListener already implements AdContainer.Listener. So this class is the odd one out.

I am only going to rename things to the current identifiers. I will not add adapters or keep the old names around through compatibility shims. The concrete renames are: the tracker import, AdContainer.Listener in place of ImpressionView.Listener, viewInfo.viewCoordinate in place of coordinate, viewInfo.startTime in place of impressionTime, AdUtils.getCurrentTime() in place of now(), and AppContextHolder.getContext() in place of get(). The one edge case to check is the interval: I assume getCurrentTime() and startTime use the same clock and units that now() and impressionTime did. Otherwise the reported interval would quietly change meaning. That still needs a look in AdUtils and the view info class.

Other callers are moving the same way. They are switching to reportEvent, buildClickParams, StringUtils, and onFailure. This file already calls reportEvent with three arguments, so that call stays as it is. A test should confirm two things. First, an impression reports the same three map keys plus a non-negative interval. Second, the "csalio" value is still tracked through the tracker package's AnalyticsTracker.